Booking a time whose session type has no pricing option is broken today. Tapping "Book" opens checkout, but that checkout has nothing it can sell, and when it finishes the appointment is never booked. What I want is for checkout to offer a real purchase for that service, here the massage's cheaper option with tax, paid with the card on file. Once the payment succeeds, the app should book the appointment and confirm it. Right now a user can tap Book and end up with no appointment and no sale.

When there is no pricing option, `AppointmentDetailFragment` launches `CheckoutActivity` with a `CheckoutCartItem` that carries only `CheckoutType.APPOINTMENT`, the session type's name and the literal type "Appointment". Its launcher books again only when the result is `Activity.RESULT_OK`. A completed checkout answers 555 through `CheckoutActivity.setCartResult`, so the booking callback never runs. The cart item also has no session type id, which means checkout has no way to find something to sell. The current test only asserts that the next started activity is `CheckoutActivity` and that no visit exists yet. It never drives the checkout itself.

My fix is to pass `AnalyticsValues.ItemTypes.appointment` and the session type id, and to treat 555 as success. I'd rather not translate 555 into RESULT_OK inside checkout, because the summary flow already asserts 555 and other callers probably depend on it. Choosing the cart by item type goes through `CheckoutViewModel.cartServiceFor`. An appointment that is already held on the cons-plat cart stays there. Otherwise the point-of-sale (CONNECT) cart sells something for it. That rule is what the CartRulesTest cases pin down.

In the detail test I capture the started intent outside `onActivity` and run it with `launchActivityForResult`. The test waits for "Pay with Visa 4242", checks that "$86.40" is shown, and taps Buy. It then waits until checkout is finishing or destroyed and feeds the result back through `receiveResult`. After that it asserts "Appointment booked", a single `cartSales` row totalling 86.4, and a Sports Massage visit for u-100. The finishing check needs a `runCatching` wrapper, because `onActivity` can throw once the activity has been destroyed.